In MainActivity, the back-press handling and the two dialog helpers use throwaway local names (b, ds, ad) that say nothing about what they hold. Anyone reading the rating/exit flow has to trace each one back to its assignment. The locals should get descriptive names so the flow reads on its own, with no change to what the app does on back press.

Today the back handler reads pref!!.isapprated into a local called b and branches on it. When it is true, it calls showExitDialog("Do you want to exit?"). Otherwise it calls showRatingDailog. That helper builds a RatingDialog held in ds, whose callback calls finishAffinity() only on a true state, then sets a transparent background and shows it. showExitDialog builds an ExitApp held in ad and does the same background-and-show. The logic is fine; only the names are opaque. I'm renaming them to isAppRated, ratingDialog and exitDialog. These are pure local renames, so no call sites elsewhere are affected.

I'm deliberately keeping the scope narrow. The misspelled showRatingDailog, the unused s parameter of showExitDialog, and the isapprated property name are all tempting to fix. But renaming a function or a preference accessor touches callers and possibly other files, which is a different kind of change from tidying locals. I'll leave those alone here. The missing space in exitDialog=ExitApp stays as is too. No behaviour moves, so there is nothing new to test beyond confirming it compiles and that back press still shows the rating dialog until the app is rated and the exit dialog after.